The interface that lets activities ask fragments whether to swallow a back press is named CameraReadyCheck, and its method is isReady(). The name misleads readers and implementers about what it does. Rename it to describe back-press handling, with behaviour unchanged.

Today the activities' onBackPressed walks the fragment list from the most recently added down. It stops at the first visible fragment that implements CameraReadyCheck and whose isReady() returns true. The screen and routable fragments delegate isReady() to their presenters, and BaseMvpPresenter defaults it to false. Nothing about this involves a camera or readiness, so overrides in presenters such as BankCardEditorFragmentPresenter and PhoneChooserFragmentPresenter read as if they were answering a loading question. In fact they run side effects on back and decide whether to swallow it. I rename the interface to BackPressHandler and the method to consumeBackPress(). That says what a true return means.

An alias or a deprecated bridge is an option, but every implementer is in-project, so a clean rename across the interface, the base presenters, the fragments, the dialog fragment and both activities is simpler. The boolean semantics stay identical. BaseMvpPresenter and BaseMvpRoutablePresenter still return false, and BaseMvpRouterPresenter still returns true. Its existing onBackPressed() is a separate method and must not be merged into it. Comments that talk about "ready" need rewording too. A test should check that a visible handler returning true stops the activity's back press, and that one returning false lets it through.